API calls across the app pass the HTTP method to ApiRequest as a bare 0 or 1. A reader has to know which number means GET and which means POST, and a wrong digit is easy to miss. The method should read explicitly at every call site, with no change in behaviour.

In this activity, the category fetch for "getMenuCategory_v2" builds an ApiRequest with 0 as the method argument. Other call sites use 0 and 1 the same way, for example "getDishes2" and "getPayment" with 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so these literals already mean GET and POST. Swapping in the named constants keeps the behaviour and makes the intent visible. I could add an enum or wrapper constants inside ApiRequest instead, but its constructor takes the Volley int, so Volley's own constants are the smallest honest fix.

Each file that switches needs the com.android.volley.Request import unless it already has one. Some files, MainActivity perhaps, may already import it. Every site must keep its old number: 0 becomes GET and 1 becomes POST. It would be a mistake to "correct" a call like getByDntype, which uses GET in one place and POST in another. A test can be light. It should assert that the built request's getMethod() equals the old numeric value for a sample of endpoints.